In CapsuleViewModel, the TtsUseCase dependency is held in a field and constructor parameter named capsuleController. The name suggests a controller for the capsule UI, but the object is a text-to-speech use case: the code asks it for TTS states, whether playback is running, whether it is busy, and tells it to play or stop. The misleading name makes the view model hard to read and review, especially next to the lock manager, which shares the same object. The TTS dependency should be named for what it is, with no change in behaviour.

The view model takes a TtsUseCase in its constructor and keeps it in a final field called capsuleController. Every use of that field is about speech playback. observePendingClientCalls merges in observeTtsStates filtered on isDone, observeDismissable combines activeSubject with observeTtsStates, and observePlaybackState forwards the TTS states. ensureCapsuleVisible, isCapsuleViewShown and isViewVisible call isPlaying, playTtsWhenReady and isBusy. The stop path calls stop, and the voice-feedback check passes the field to UseCaseChecks.isVoiceFeedbackOn. The constructor also hands the same instance to new CapsuleLockManager, and a comment next to that call names it capsuleController.

The problem is only the name. A reader expects capsuleController to drive capsule rendering, so calls like capsuleController.isPlaying() read as capsule visibility. In fact they ask a TTS use case about playback. The other use cases in the class, such as conversationUseCase, driverCommandUseCase and quickCommandUseCase, are named after their types. This field breaks that pattern. punchOutSource and conversationSource are also oddly named for UnderstandingUseCase and ErrorUseCase. I am leaving them alone to keep this change narrow and easy to review. They could get the same treatment separately.

The fix is to rename the field and the constructor parameter to ttsUseCase and update every reference inside the class. That includes the comment about the lock manager sharing state, so it stays accurate. Another option would be to rename the public methods whose names talk about the capsule, such as isCapsuleViewShown, isViewVisible and ensureCapsuleVisible, since they really report TTS state. Those are public API with callers elsewhere, though, and renaming them would spread the change across files. This change stays private to the class. Because the parameter name is not part of the Java signature, callers that construct the view model do not need to change. If dependency injection binds by type, that is unaffected too, though it is worth a quick check that nothing binds by parameter name.

For edge cases, I have to make sure no local variable, lambda parameter or other field in the class is already named ttsUseCase. A clash would shadow the field or fail to compile. The lambdas I can see use names like state, runnable, given0, given1, pair and ignoreErrorReset, so probably nothing clashes, but I will search the whole file. I also need to catch every remaining capsuleController reference, including in Javadoc. A leftover reference would not compile, so the compiler is a good safety net for code. Comments and docs need a manual search.

Outside this class, tests or other classes may refer to the parameter by name in comments or use a similarly named mock. Those still need a look, though nothing forces them to change. CapsuleLockManager gets the same object either way. Only the argument expression changes name.

No behaviour changes, so existing view model tests should pass unchanged. The main thing a test should pin down is that the TTS-driven paths still reach the injected TtsUseCase. isCapsuleViewShown and isViewVisible should reflect the mock's isPlaying and isBusy, ensureCapsuleVisible should call playTtsWhenReady only when not playing, and observeDismissable should emit once active is true and a qualifying TTS state arrives. Those checks are already worth having and confirm the rename wired everything to the same dependency.